In CMDEntryActivity, chooseSymbol starts the symbol picker with a hard-coded request code of 0. Symbol results are recognised in onActivityResult through REQUEST_SYMBOL, and the two only match by coincidence. The picker's request code should be tied to that named constant, so a later edit cannot quietly break symbol selection.

Right now chooseSymbol builds an intent for CMDSymbolsActivity, adds the symbol type extra, and calls startActivityForResult with a literal 0. REQUEST_SYMBOL is a private static int that is never assigned, so it is also 0. The comment on it says symbol results are recognised by it in onActivityResult. Those two values line up only because both happen to be zero. If someone gives REQUEST_SYMBOL a real value, for example to keep it apart from REQUEST_PICK_IMAGE (501), symbol results would stop being matched.

I will pass REQUEST_SYMBOL directly in chooseSymbol and reword the comment. The comment should then say the constant is the request code itself, not that it matches a literal somewhere else. Behaviour stays the same, since the value is still 0. I am not changing the constant's value here, which keeps this edit narrow. A test could check that choosing a symbol and returning a result still reaches the symbol branch in onActivityResult.